The org manager's naming is confusing in the login screens. A no-argument "fetch" loads the current org, a separate "load" takes a user id or domain, and some screens still go through the org interactor instead. I want one consistent vocabulary: loading or reading the current org is clearly separate from looking up an org by identifier. The login screen must keep behaving the same for org info, SSO links, the billing dialog and app links. App-link handling should also stop going through an unclearly named helper.

Today `LoginFragment` calls `getOrgManager().fetchOrg(callback)` in `fetchOrgInfo` to load the current org. It reads it back with `getOrg()` in two places: to get the group id when `buildM1SsoLoginUri` is used for the M1 SSO URI, and to read the subscription status in `showOnboardingDialog`. The problem is the meaning of `fetchOrg`. Elsewhere, looking up an org for a given user id or domain goes through `loadOrg` or the org interactor. So "fetch" and "load" mean opposite things depending on which call you read.

I am settling on `loadCurrentOrg`/`getCurrentOrg` for the current org, and `fetchOrg(identifier, callback)` for a lookup. I could have left both `fetchOrg` overloads, but then the no-argument and one-argument forms would do different jobs under the same name, which is the confusion I am trying to remove. In this file that means `fetchOrgInfo` delegates to `loadCurrentOrg`, and all three `getOrg()` reads become `getCurrentOrg()`. The conditions around them stay exactly as they are.

The rename has to land in every caller at once:
- `InfoInputPresenter` moves to `loadCurrentOrg`.
- `LoginPresenterImpl`'s user-id branch moves to `fetchOrg(userId, …)`.
- `SignUpFragment` drops the interactor for `fetchOrg(domain, …)` and `getCurrentOrg()`.

`AddAccountFragment` extends this class and changes alongside it; its state save and restore now uses Icepick. In the app-link `run(Activity)` callback, the call through `a.g.a.d_2.e`, whose name is unclear, becomes a fully qualified call to `FeatureFlags.handleAppLink(appLinkBundle)` with the same bundle.

Tests should pin down three things:
- `fetchOrgInfo` still delivers the current org to its callback.
- The SSO URI uses the current org's group id when an idp id is present.
- The app-link path forwards the bundle unchanged.